Paying a ticket order through 工商银行网上支付 skips a step. When the channel is picked on the payment selection screen, that screen opens ICBCWebPay at once and passes the plain order code as both "order_id" and "value". The step in the order detail screen that encrypts the order (PRCTask) is never reached, because nothing in the app creates it. Picking ICBC from an order's detail screen should hand the order back to that screen. The screen then encrypts the order and opens the ICBC pay page, where the order still shows as unpaid.

Today Pay_SelectionAct handles the PO_ICBC channel on its own: it builds an Intent for ICBCWebPay, puts order_code in both "order_id" and "value", and starts it. Center_OrderDetail has a PRCTask that encrypts the order before the ICBC page loads, but no code ever builds it. The only way the test could use it was to find the inner class by name with reflection and run it by hand. Because of that, what ships never sends the encrypted order, and the test covers a path the user can't take.

The selection screen lacks the order detail's encryption step, so it can't do the job itself. I'd rather not copy PRCTask into the paywallet module or have it reach into cbswallet, so the ICBC choice should go back to the caller. Pay_SelectionAct sets a new result code and finishes, and the class comment says so. It then stops importing ICBCWebPay entirely, which also removes its dependency on the cbswallet act package. Center_OrderDetail has to start the selection for a result, if it doesn't already, and respond to that code by running PRCTask, which then opens ICBCWebPay. That needs a look in the detail screen. The other results (balance paid, UnionPay) must keep working as before there.

One side effect: any other caller of Pay_SelectionAct that offers ICBC now gets only a finished screen with that result code and has to deal with it. I need to check which callers list PO_ICBC in payTypes. WalletPayTest's bank-channel test asserted that ICBCWebPay opened straight from the selection screen. That is no longer true, so that part goes and the test keeps only the UnionPay check.

The order test should drive the real path. It presses center_order_detail_pay, takes the intent started for result, and builds Pay_SelectionAct from it. It clicks the "工商银行网上支付" row, asserts that the selector finishes, and passes its result code and intent back to the detail screen with receiveResult. After settling, the next started activity must be ICBCWebPay. The reflection code and its imports go, and the session comes from WalletTry.user instead of signIn.